The helpers the library filter uses are being reshaped across the module, and the library filter controller still calls them in their old form. These are the completed-check on the read-books store, the fully-downloaded check, the podcast check, the upcoming-publication-date lookup and the all-guids collection. The controller needs to follow the new shapes so the module builds again. Every library filter must return exactly the same entries as today: currently reading, completed, downloaded, playlists, podcasts and upcoming.

The controller builds each filter's result as a Single from `readingListEntries`. COMPLETED keeps entries for which `isAnyCompleted(readBooksListStore, it.guids())` holds. The non-bulk DOWNLOADED path asks `isAnythingFullyDownloaded(it, bookLibraryEntries)` for shared books and podcast episodes, and checks the playlist store for playlists. PODCASTS calls `it.isPodcast()`. UPCOMING keeps entries where `upcomingPublicationDate(it)` is non-null. `currentlyReadingBooks` collects guids with `books.allGuids()` and checks completion per book. The helper APIs are changing shape, so each of these call sites has to move to the matching form.

The new forms are the following. `readBooksListStore.isAnyCompleted(guids)` and `it.isAnythingFullyDownloaded(bookLibraryEntries)` become receiver calls. `it.upcomingPublicationDate()` also becomes a receiver call, and `isPodcast` becomes a property. `allGuids(books)` becomes a plain function over the list. I am only rewriting calls, not filtering logic, so the `when` branches, the playlist disk-state check and the null handling around `upcomingPublicationDate` stay as they are. In `currentlyReadingBooks` the early `readBooksListStore ?: return` means the store is non-null by the time the receiver call runs. In the COMPLETED branch there is no such guard. If the store is nullable there, the new receiver form probably has to accept a nullable receiver, and that still needs a look. Other callers of these helpers elsewhere probably need the same rewrite.

A test should run every `Filter` value over a mixed set of entries and compare the output with today's results. The mixed set should include books, podcast episodes, playlists, completed and partly read titles, and entries with and without an upcoming date. The completed filter should also be checked with no read-books store, and `currentlyReadingBooks` should still yield an empty list in that case.